The referral list screen is hard to read and maintain. Its library calls use short, unclear names (aj, z, a_2, Realm.n(), adapter.f(), e(), Snackbar.a(...).b() and similar) where the Realm, RecyclerView, RxLifecycle, RxBinding, ReactiveNetwork, RxAndroid and Snackbar APIs have documented names. Nobody can tell what a call does without guessing. The fragment should use the libraries' public names throughout, as the sibling screens are doing, while the referral list behaves exactly as it does today: same sorting, refresh, scrolling, network handling and error messages.

Today the fragment opens a Realm in onCreate and queries all ReferralORM rows sorted by "created" ascending, so the newest referral sits at the bottom. It registers a change listener that notifies the adapter, and it closes the realm in onDestroy after removing that same listener. In onResume it subscribes to adapter data changes to scroll to the last position, and it subscribes to a debounced connectivity stream that stores networkAvailable and refreshes the adapter. Fetching replaces all stored referrals inside a write transaction. Errors go through onFetchError: a 404 only logs, any other HTTP error shows the server message in a snackbar, anything else shows CONNECTION_ERROR, and every branch stops the spinner. All of this is written against names like aj, am, s, z, a_2, x, b_2, e(), .b(100L, ...), .g().d(), which says nothing about intent.

The need is readability, not a behaviour fix. Each opaque call has a clear counterpart in the libraries' public API. Realm.n() opens the default instance, c/d add and remove the change listener, b(...).e() is where(...).findAll(), and a("created", am.ASCENDING) is sort. f() is notifyDataSetChanged. e() inside compose is bindToLifecycle. The connectivity stream's .b(100L, ...) is debounce, Snackbar.a(...).b() is make(...).show(), and the adapter overrides b, a(holder, pos) and a() are onCreateViewHolder, onBindViewHolder and getItemCount. The neighbouring fragments and the reset-password activity use the same libraries and are moving to the same readable names. I want this file to match them so the project has one vocabulary.

I am choosing a one-to-one rename over a cleanup. The code invites improvements: the unnecessary cast in queryReferrals, getLastPosition re-running a whole query instead of reading the held results, and saveReferrals opening a fresh Realm.getDefaultInstance() that is never closed. Mixing refactors into a naming pass would make it impossible to review the pass as behaviour-neutral. So I keep every call in place, change only identifiers, and leave those questions for separate work. The comments already describe the current behaviour, so they stay as they are.

The mappings that need care are the ambiguous one-letter calls, because the same letter means different things on different receivers. On RealmResults, e() is deleteAllFromRealm in persistReferrals but findAll on the query. For the connectivity stream, .b(...) with a time argument is debounce while .b on an observable without one is subscribeOn. In getLastPosition, .g().d() has to become where().count() to keep the count semantics behind scrollToPositionWithOffset. The adapter overrides must get the exact framework method names, or the @Override annotations will fail to compile. The base class changes to RxFragment so bindToLifecycle resolves.

Other places have to agree. The ReferralsAdapter type, RecyclerView.ViewHolder and the cast to ReferralsAdapter in onResume all go together. The subscribe action type becomes rx.functions.Action1<Boolean>. Whatever else in the project still uses the short names for these libraries probably needs the same pass, and I should check that builds don't mix both forms.

A test should confirm that nothing observable moved. Referrals should come out ordered by created ascending, and the scroll target should equal the result count. A save should replace earlier rows rather than append to them. A 404 should produce only a log, while other HTTP errors and non-HTTP errors should produce the right snackbar, and the swipe refresh indicator should end up off after both success and failure. Connectivity changes should update networkAvailable and refresh the list.